The member-info and recharge-list endpoints (platform member info, shop member info, platform and shop recharge lists) still go through the shared untyped get helper. Their request pipelines pass around a raw XRequestOptions and untyped XAllResponse<*> values, so the response body's element type is lost. These APIs should run through their own request pipelines, typed end to end with the concrete APIResponse payload. Handlers and converters can then be checked against the real data shape, and callers still get the same promise types.

Right now rechargeListRequest takes a bare XRequestOptions and awaits UTSPromise<XAllResponse<*>> for both the first request and the one retry that runs after onRequestEnd asks for it. The wildcard drops the payload type. The handlers around it, RechargeListResolveSuccess and RechargeListResolveFailure, are already typed on XAllResponse<APIResponse<UTSArray<getRechargeListTS>>>, so the pipeline is the weak spot. It is also probably why the options object cannot carry typed hooks.

I am parameterizing the options as XRequestOptions<APIResponse<UTSArray<getRechargeListTS>>, Any?> and giving both awaited promises the concrete XAllResponse type. A cast at the point of use would hide mismatches, and the generic parameter lets the compiler check the executor, the success and fail handlers and the converter. The same signature change applies to memberInfoAPI, requestUserShopMemberInfo and ShopRechargeListRequestFlow. The four entry points move out of the shared get helpers into wrappers that build typed options and call these pipelines.

Other pieces follow from this. XAllResponse's constructor arguments become response and error, which matches the response.error check here. MemberInfoResponseHandler resolves to Boolean? because a 401 yields null. The typealiases RechargeListPromiseBody, RechargeListFailHandler and RechargeListTaskHandler must resolve to executors with the matching generic signature. RechargeListSuccessHandler still needs a look, since it may need the same typing. Tests should cover a transport error (null response, loading hidden, throw), a single retry after onRequestEnd, and a successful decode into UTSArray<getRechargeListTS>.